The session screen's binding class no longer matches the session view model it reads from. It asks the view model for a new-message count, a target-user field and a single-chat flag, and the view model does not expose those under those names, so the module does not build. The screen should again bind its count badge, its target-user views (avatar, gender, video state) and its single-versus-group branching to the view model's current members. Nothing visible should change for a member: each view should show the same data under the same conditions as before.

The binding impl for the session fragment pulls its values from `SessionAtViewModel` in several dirty-flag branches. One branch fills `newMessageField` from `getNewMessageCount()`. Five places take the observed user field from `getTargetUser()`, one of them a ternary under the `0x100000000L` flag that falls back to `targetUserField` when the view model is null. Two places compute `singleChat` from `isSingleChat()`. None of these names match the view model any more; the rest of this work is renaming calls across the IM module, such as `sendTextMessage` to `sendText` in the adapter and the input-panel binding moving to `getGreetCommonMsgField` and `getCallDiscountField`. So this file simply fails to compile against the current model.

The fix is to point each call at the member that holds the same data now. The count comes from `getAtMeCount()`, the observed user from `getUserInfoField()`, and the single-chat flag becomes the negation of `isGroup()`. I considered adding thin aliases with the old names to the view model, which would leave this file alone. But that keeps two names for one field, and the rest of the module is moving to the new names, so aliases would only hide drift. Redirecting the calls here keeps each observable read from one place.

The negation needs care. `!isGroup()` matches the old `isSingleChat()` only if every session is either single or group. If the view model also models other conversation kinds, such as system or service sessions, they would now take the single-chat path. I still need to check how `isGroup()` is derived before I trust that. Likewise, I am assuming `getAtMeCount()` feeds the same badge the old count did. The local is still named `newMessageField`, so I should confirm the layout really wants the at-me count in that spot and not a general unread count.

The other behaviour should not move. Each null-view-model branch with an else clause still yields null for the fields and false for `singleChat`. Every user-field read still registers on slot 9 through `updateRegistration(9, …)`, so the listener wiring and dirty flags stay as they are. In the branches guarded by `0x800000000000L` and `dirtyFlagsExtra & 0x10L`, a null view model still leaves the earlier values in place and does not reset them. I am changing only the getter each branch calls, not the flag masks.

A test should check that the module compiles, then bind the fragment to a single-chat and a group-chat view model. It should check that the views gated on `singleChat` flip as before and that the target user's data reaches the avatar, gender and video views. It should also change the user field after binding to prove the slot-9 observer still fires. Binding with a null view model should show no user and treat the session as not single chat.